The audit test in UpgradeControlTest sometimes misses entries: the handler it attaches to the "AUDIT" logger can stop receiving the server's audit messages partway through. The test should reliably capture every audit record the server writes while skipped probes are marked, so that it does not fail at random.

In skippedProbesAreMarkedAndAudited, the test calls Logger.getLogger("AUDIT") inline, attaches a Handler that collects each record's message into a list, and keeps no reference to that logger. java.util.logging's LogManager holds loggers only weakly. With nothing strong pointing at it, the "AUDIT" logger can be garbage-collected during the test. A later getLogger("AUDIT") from the server then makes a fresh logger with no handler, and the audit lines are lost. That is a timing-dependent flake, not a logic error.

The smallest fix is a static final field on the test class that holds the logger for the class's lifetime, with the handler attached through that field. A local variable could be collected once it is no longer used. A comment should say why the field exists, so nobody inlines it again. No other code needs to change. The existing assertions on the collected messages already cover this, and running them repeatedly under GC pressure should stay green.